After a fresh login, the client's first game packets go out with the leftover login block still at the front of the outgoing buffer, so the server misreads them. The reconnect path does not have this problem, and the initial login should behave the same way. The audio kept running during the login handshake should also be pumped the same way it is elsewhere in the client.

Once the initial login response arrives, the client reads client.packetSize bytes into inBuffer and resets the path state. It then reads the initial players. Nothing rewinds client.outBuffer, so the login block written earlier stays in it, and the first game packets are appended after it. The fix is to set outBuffer.position to 0 right after that read, before PathState.reset. I want this to match what the reconnect path does, and I should check that it clears the buffer at the same point. Moving the reset somewhere earlier, such as before the read, would risk dropping data if anything still needs the block. Right after the response is consumed, nothing does. A test should log in and check that the first outgoing packet starts at offset 0 with no login bytes ahead of it.

While waiting on the login reads, the loop calls pump() on LocDefinition2.animationCache and EntityUpdater.sharedCache, both before and after the response byte. SpriteLoader.process now pumps the same two mixers through pumpSynchronized(-1494482129). The login loop should use that same entry point, so every caller pumps the mixers one way. It probably guards against the audio thread, but I still need to confirm what pump() lacks. The null checks and guard branches stay as they are.